The image cache in BitmapUtils mixes up images and crashes on bad input. It builds its key, and the file name on disk, from the last 15 characters of the URL. So two avatar addresses that end alike, such as ones sharing a query string, come back as the same picture, and a URL shorter than 15 characters throws. A reply that is not an image, such as an HTML error page, or a cached file that is corrupt, leads to null being stored or dereferenced. I want distinct URLs to stay distinct, and a non-image reply to give null without a crash. LoginActivity has to find the avatar file under the same name.

Right now lrubitmap takes Url.substring(Url.length() - 15, Url.length()), strips the slashes, and uses the result both as the LruCache key and as the file name in the cache directory. Two addresses with the same last 15 characters land on one key. The first image fetched is then served for both, from memory or from disk. An address shorter than 15 characters makes substring throw before any lookup happens. LoginActivity.substringPath2 repeats the same arithmetic so that it can find the avatar file lrubitmap wrote, so the two rules have to change together.

I need a key that depends on the whole URL, has a fixed length, and is a legal file name. UUID.nameUUIDFromBytes(Url.getBytes()) gives exactly that. It is an MD5-based name UUID made only of hex digits and hyphens, and it needs no new dependency or hex-encoding helper. Using the URL itself, or escaping it, could produce names that are too long or contain awkward characters. Hashing also makes the length problem go away. Files already cached under the old short names simply won't be found any more and will be fetched again, which is fine for a cache.

The null handling is the second problem. twooptions calls bitmap.getByteCount() right after decodeByteArray. That throws whenever the bytes are not an image, so the log call needs a null guard. In the network branch, a null b would then go into lruCache.put, which rejects null, and after that into b.compress. When the decode fails I return null straight away and cache nothing. On the disk path, BitmapFactory.decodeFile can also return null for a truncated or corrupt file. There I skip the put and delete the file, so the next call goes back to the network instead of failing on that file forever.

I'll also wrap the connection work in try/finally with connection.disconnect(). The early return and any IOException then still release the connection. Status handling stays as it is: anything other than 200 leaves bitmap null and that null is returned. Only the connect timeout is set, and I'm leaving the read timeout alone here. The disk copy is still the sampled bitmap re-encoded as JPEG at quality 100.

Outside this file, LoginActivity's substringPath2 must use the same UUID expression, or the avatar path it builds won't match the file lrubitmap writes. The login and authorization-code callbacks also read response.body().string() inside handler.post. That is probably a network call on the main thread, so I'll move the read and the Gson parse into onResponse before posting. Whether other callers compute the cache file name themselves still needs a look.

A test should fetch two image URLs that share the same trailing characters, such as avatar.png?from=user_page and question.png?from=user_page. Each should come back with its own width. Because the two suffixes differ before their last 15 characters, this catches a regression to the old suffix key. A URL whose reply is a 200 HTML body should give null rather than throwing. A login whose user has an empty SP_Image should still store the person. An empty URL is well under 15 characters, which the old substring would have thrown on.